Every screen test repeats the same boilerplate: mounting the fake SD card, building the start activity through Robolectric, clicking a button and then following the started intent, or digging into the slide menu's view tree by child index. Each test class either depends on a package-local helper or inlines these steps, so the navigation code is duplicated and brittle. I want one shared set of navigation steps that all the screen tests use, so the tests read as user journeys. The options-menu step should also let a test check how many menu items appear.

Today the folder test's setup calls Ui.mount(), then builds Start_Act with Robolectric.buildActivity(...).setup().get(). It clicks the edit menu item and follows to Model_Act with Ui.follow. It clicks R.id.model_directory by hand and follows again to Model_Directory_Act. The body of each test uses Ui.row, Ui.tap, Ui.menu, Ui.press, Ui.sd and Ui.options for rows, taps, context menu entries, dialog buttons, SD paths and the options menu. The same sequences appear in ModelListTest and MyRSSListTest. WebsiteTest is worse. It takes android.R.id.content, gets child 0 as the slide layout, casts child 1 to a ListView, and calls performItemClick on row 8. That depends on the exact layout nesting.

The need is a shared helper in com.fenrivio that every screen test imports. I am not extending the package-local Ui class that each test reaches today. The steps are mountSd, start, next (follow the next started activity), open (click a view id and follow), slide (pick a slide-menu row and follow), tap, row, menu, press, sd and options. open joins the click-then-follow pair that appears in every setup that reaches the directory screen. slide hides the view-tree walk in one place, so a layout change breaks one method and not each test. I will keep the short comment naming row 8 as "Websites" next to the call, because the index alone says nothing.

For options I want the step to return the menu it opened, not just fire the item. The folder and model list tests can then assert that the menu holds 6 items before checking that menu_home starts MyRSSList_Act. That assertion fails loudly if an entry is added or dropped. It is a small coverage gain that comes free with the move. The return type needs size(), so a list of items or something similar fits.

One thing I leave alone for now is Ui.attached, which checks that a stream or path points at the MODEL file. The bluetooth and message/share tests still call it. So this folder test keeps using Ui for that one check, and the rest moves. Whether attached should move too still needs a look. Leaving it avoids changing how those URI and string checks behave. With Robolectric.buildActivity gone, its import goes; in WebsiteTest the ViewGroup import goes as well.

Edge cases are mostly about keeping the old behaviour exact. next must read the next started intent from the given activity and build the target class, as follow did. In contextMovesLoadsAddsAndDeletes the test re-follows from dir after the move dialog, so dir must be reassigned and the list looked up again. backupAndRestoreMfDirectory relies on press acting on the latest dialog. sd must resolve paths under the same mounted root, or checks like mfdirectory.db existing would silently point elsewhere. WebsiteTest keeps its AsyncTask executor override in place, and slide runs after it.

Other screen test classes use the same pattern, and they should switch at the same time. Then no test mixes two helpers for the same step, apart from attached. The test of the change is that every existing assertion still passes unchanged after the switch. The new option-count assertions should hold at 6 on both the directory and model-list screens. The slide step should land on Website_Directory_Act with its folder list present.